The streams tests for the seller stop short of the main job. For creating a stream, they only check that the "Создать акцион" button is disabled while the checklist is incomplete. Nothing shows that a seller can finish the checklist and schedule a stream: title and description, a product from their catalog, a cover, and a later date and time. The tests also reach "my streams" through a shortcut rather than the seller's own profile streams page, which is how users get there. I want a test that creates a stream for later from start to finish. It should check that the button becomes enabled, that the stored stream has the entered data and a future start, and that the new stream appears in my streams.

Right now `MyStreamsTest` extends `SocialTest`. Both tests open the list with `main.openMyStreams()` and wait with `waitForText`. `myStreamsListAndEditingOne` checks the headers, edits stream 504 to "Летний эфир" and returns to `MyStreamsFragment`. `aNewStreamNeedsTheWholeChecklist` taps "Создать трансляцию", walks the button node's parents to the first one with an `OnClick` action, and asserts it carries `Disabled`. That is only half of job 3. The disabled state is pinned down, but the enabled state and the creation itself are never checked.

I'll move the class onto `StreamsTest`, which already has `openOwnStreams`. That lets both tests enter the way a seller does, through the profile's streams page. From there the create entry is "Провести трансляцию". It also gives me `waitForRow`, which lays the Compose screens out between checks. The product picker, the date list, the time list and the streams list are lazy or list-view rows that only hold items once laid out, so a plain `waitForText` on a row probably never succeeds under Robolectric. I'll use `waitForRow` for every row-like wait, including "Мой первый эфир" and "Летний эфир" in the edit test. Screen titles and buttons keep `waitForText`.

The node-walking check moves into a small `isDisabled(main, text)` helper, because the new test asks the same question twice. The button is disabled at first and must not be disabled after the last step. I'll fold the old disabled-only test into the new one instead of keeping a separate copy.

The walk goes like this:
- "Название и описание": type "Новый эфир" into the unlabelled field and "Покажу платье" into "Описание трансляции", then "Следующий".
- Pick "Платье миди" and wait for "Выбрано 1" before "Сохранить".
- "Обложка": choose the preview and confirm with "Предосмотр".
- "Дата трансляции": choose "Позже", open "Дата", and tap tomorrow's row. I'll format that as "dd MMMM" in the default locale from the current time plus a day, so the label is computed rather than hard-coded.
- "Время": pick "12:00".
After the date and time choices I'll call `waitUntil { true }` so the UI gets one pass to settle before the next tap.

There are a few edge cases. The stub store may already hold streams by author 1, such as "Мой первый эфир". I'll remove those from `StreamEndpoints.state(server.store()).streams` before starting the app, so that `single { it.authorId == 1L }` finds exactly the new stream. The date must be strictly in the future, so I'll assert `startingDate > System.currentTimeMillis()`. This doesn't pin an exact timestamp, which would depend on time zones.

The test should pin down several things in the stored record: title, description, cover "COVER_1", status "ANNOUNCE" and `productIds` equal to `[1]`. It should also check that "Трансляция запланирована" is shown and that "Мои трансляции" leads to `MyStreamsFragment` with "Новый эфир" listed. The edit test keeps its server-side wait on stream 504. The header check ("Мои трансляции", "Эфир сейчас", "Создать трансляцию") moves to the end, where the list is surely shown after the save. The doc comment should now describe creating, editing and the list. The import of `SocialTest` goes away in favour of `MainActivity`, which the helper's signature needs.